When the Alpaca gateway finishes fetching the purpose/statement data, whether the fetch succeeds or fails, the completion listener it was given is often never called. Callers waiting on that callback hang or time out. The gateway should always report completion once the purpose request ends.

In both the success and the failure callback of the purpose request, `AlpacaGateway` calls `onCompleted()` on the weakly referenced listener. It does so only when the reference is non-null, the listener is still alive, and `mSearchResponse` is true. Nothing in the parts I'm changing ever sets that flag to true, so the condition probably always fails and listeners never hear back. I'll confirm with a project-wide search that nothing else writes or reads the flag before I remove it.

I could start setting the flag somewhere instead of dropping it. But there is no separate search response that the completion needs to wait for, so the gate serves no purpose. I'll remove the field and keep only the null and liveness checks on the weak reference. That way a garbage-collected listener is still skipped quietly. `mPurposeResponse` is a separate flag and stays as it is. A test should start `getToken(false)` with a listener that counts down a latch, then assert that the latch is released within a bounded wait.